Nothing checks plan setup as the Plan tab and Home tab open it. The guide screen is launched for a result with a request code and an empty argument. Pressing Next before picking a body part should show the "choose area" message, stay on the first page and leave the screen open. Under the test host, that screen probably cannot even start, because one of its colour values is not a parseable colour. A regression test is needed here.

The onboarding tests cover the welcome flow, including back handling, but not the plan guide. PlanFragment2 and HomeFragment2 open it through PayGuideActivity.launchForResult. To reproduce that path I launch from a plain Activity with request code 1001, 0 and an empty string. I take the started intent from the shadow and build PayGuideActivity from that intent, so the test follows the real launch route instead of building an intent by hand. I idle the main looper before clicking, because setup may post work.

Under the test host, ShadowHiddenColor only turns an empty string into grey. A colour that arrives without a leading "#" and is not a colour name would throw IllegalArgumentException from parseColor, and the guide screen probably hits one of these. So for any string without "#" I try Android's own parse first, which keeps named colours working. I fall back to grey only when that parse throws. "#"-prefixed strings still go straight to the real parser, so a malformed hex value still fails loudly instead of being hidden. I update the class comment to mention this second case.

The test clicks btn_next with nothing chosen. It asserts three things: the latest toast equals the choose_area string, the pager is still on item 0, and the activity is not finishing. Together these pin down that the screen blocks the user and tells them why, rather than moving on or closing. That needs imports for Activity, ShadowToast and PayGuideActivity, plus the library's R ids for btn_next and pager.